The migration check is misnamed. `IsMigrationRequired.needsMigration()` actually returns true once the migration has completed. Callers compensate with names like `isMigrationCompleted`, and comments explain the inversion. This misleads readers and invites inverted conditions. The type and method should be named for what they actually report.

In this service the injected field is already called `migrationCompletion`, but its type is `IsMigrationRequired`. The other callers show the mismatch. The subscriptions worker, `SynchronizeNotificationSubscriptions` and the background-location tutorial view model all name their field `isMigrationCompleted`. The tutorial view model even carries a comment saying that `needsMigration()` is true once migration has completed. The cause is simply a misleading name. Nothing in these callers suggests the logic is wrong. I rename the type to `IsMigrationCompleted` and the method to `isCompleted()`, keeping the returned value as it is. I do not flip the boolean to match the old name, because that would mean inverting every caller's branch and risking a behaviour change.

In this file, only the import and the field type change. I should still check whether `migrationCompletion` is used further down and update any method call there. The Dagger bindings, the worker, the use case and the view model need the same rename. Comments that explain the inversion become unnecessary. The activity test should keep asserting that the check is true after migration runs, now through `isCompleted()`.